ReturnItemView names the user id getCustomerId, and its comment says SessionView's names clash with Context's int getUserId() and getDeviceId(). The only real clash is Activity's final getTitle(). The member should use SessionView's name so the view contracts read consistently.

ReturnItemView is implemented by MedicineSearchDialogActivity, GenericProductsActivity and GMProductFilterFragment. Each returns AppConstants.getUserId from getCustomerId. GenericProductPresenter reads that value into the "UserId" entry of its insertRequestProduct map. The interface comment justifies the odd name by a supposed int getUserId() and getDeviceId() on Context. That is not a real obstacle here. Only Activity's final getTitle() rules out PagedView. So I rename getCustomerId to getUserId and reword the comment to give getTitle() as the sole reason. I keep the method declared directly on this interface rather than reshaping the hierarchy.

Every implementer and the presenter call site have to follow the rename. That means the two activities and the fragment. The sibling contracts get the same cleanup, with getPanIndia becoming getDeviceId. What each implementation returns must stay the same, so GenericMedicineActivity and MSFilterActivity keep returning the pan-india value. A test should pin down that the "UserId" and "panindia" request values are unchanged.